BackgroundWorkSheet calls Caption.show(enabled, onBack, composer, changed) to intercept the system back gesture, but Caption only has a text-rendering helper, so the call has nothing to land on. The sheet needs working back handling so pressing back dismisses it instead of leaving the screen.

Caption today only exposes l, which renders a title through Text.show with the secondary text color, 13sp and semi-bold weight. BackgroundWorkSheet, however, reaches for a show(enabled, onBack, composer, changed) entry point on Caption that behaves like activity-compose's BackHandler. VpnScreenHelpers already provides a BackHandler that takes a vz0 callback, so rather than writing a second back-dispatcher registration here, I add a static show that just forwards to it. The catch is the type mismatch: the caller hands over a Callable2, while VpnScreenHelpers.BackHandler wants a vz0. If the object already is a vz0 I pass it straight through; otherwise I wrap it in a small vz0 whose invoke calls onBack.invoke().

enabled, composer and changed pass through untouched, so the recomposition bookkeeping stays with VpnScreenHelpers. @JvmStatic matters because the call site probably invokes it statically. A test should check that back presses reach onBack when enabled is true and are ignored when false, for both a plain Callable2 and a vz0.